The screen tests each keep their own copies of the same small helpers: waiting for a list to finish refreshing, reading row texts, building an activity, and driving the birth-date picker. Some tests even reach into other test classes (for example the admin account test) for helpers like text, snackbar and rows. This makes the instructor tests fragile and copies date-picker and Robolectric plumbing across level 1 and level 2. The instructor tests should keep the same checks but rely on helpers every screen test shares, with dates given as plain calendar dates.

InstructorsTest currently carries several general helpers of its own. loaded waits until the SwipeRefreshLayout stops refreshing. rowsOf wraps AdminAccountTest.rows. texts joins the TextViews of a row with "|". It also builds activities with Robolectric.buildActivity(...).setup().get() in three places. pickDob clicks edt_inst_dob, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, clicks the positive button and idles the main looper. On top of that, text, snackbar, rows, alertText and dialogAfter are pulled in as static imports from AdminAccountTest. Test classes end up depending on each other's internals, and because loaded and rowsOf are package-private, a level 2 test such as StudentsTest cannot reuse them. So StudentsTest repeats the same SwipeRefreshLayout wait inline and keeps its own date-picker steps.

My plan is to give BackendTest, which every screen test already extends, the shared pieces. That means a build(Class) helper and a pickDate that takes a field id and a LocalDate. The general query helpers (loaded, rowsOf, texts, text, snackbar and the dialog readers) probably belong there too, and they are inherited by subclasses. InstructorsTest then drops its local copies and the AdminAccountTest imports and simply calls the inherited names. The other option is to keep importing from a sibling test class. That still couples the tests to each other and does not cross the level 1 / level 2 package boundary for package-private members, so I am not taking it.

The one place that needs care is the month. The existing pickDob callers pass a zero-based month in the Calendar style, and the adult-date check builds its expectation from a Calendar. I will keep pickDob's signature so those callers stay untouched, and convert inside with LocalDate.of(year, month + 1, day). The shared pickDate then works in ordinary one-based months, and presumably converts back for updateDate. The clamp case also has to keep holding after the move: a date ten years back should still show as the latest allowed one, 18 years back. That behaviour belongs to the app, so the assertion stays unchanged and only the picker plumbing moves. I also need to confirm that the shared pickDate still idles the main looper after the click, as the current code does, so the field text is updated before pickDob reads it.

Once the helpers move, the imports for DatePickerDialog, DialogInterface, SwipeRefreshLayout, TextView, Robolectric and ShadowDialog go away here, and java.time.LocalDate comes in. Looper, shadowOf and Dialog are still used elsewhere in the file, so they stay. The private shown and fill helpers are specific to the instructor screens and remain local.

Other files change alongside this. AdminAccountTest loses the helpers it exported, and StudentsTest switches to loaded(next(...)) and pickDate. The events test drops its own picker and image-cropping plumbing as well. I still need to check every remaining caller of the old AdminAccountTest statics, and make sure nothing in level 1 still refers to InstructorsTest.loaded or texts.

No new test is needed. The existing instructor tests are the check: creation and login, the validation snackbar messages, and the date-of-birth clamping should all pass unchanged. The key things to confirm are that pickDob still yields the same field text for the same zero-based inputs, and that lists still finish loading before rows are read.